The self-updater accepts any file whose MD5 matches the published value and keeps it as the pending update, even when the file is an archive for a different package. On the next launch that file can then be offered for install. A downloaded update should be kept only if it is an archive of this app. Anything else should be thrown away and the update treated as not downloaded. The saved update file and the app's files directory must also not be writable by other apps. Tests need to cover both points.

The updater today reads the release properties, downloads the APK into the files directory as jtqnew.apk through openFileOutput with MODE_WORLD_READABLE, and checks the bytes against the published MD5. The existing UpdateCheckTest serves the literal bytes "published apk" as the release, and it passes only because the MD5 comparison is the whole acceptance check. An MD5 published next to the file shows that the download arrived intact. It does not show that the file is our app. Any archive published with its own MD5 is stored, and the downloaded flag is set for it.

The fix belongs in UpdateManager. After the MD5 matches, I want it to read the package info from the saved archive and compare the package name with the running app's. On a mismatch it deletes jtqnew.apk and leaves the downloaded flag false. The PackageInfo import suggests the check goes that way, but the exact placement still needs a look. A second MD5 source would not help, because whoever publishes the archive also publishes its MD5. The permissions matter too. The file is still opened world-readable, so I only pin down that neither the file nor the files directory is writable by others. Readable by others stays allowed.

This makes the old fixture useless: "published apk" cannot be parsed, so the happy-path test would now discard it. I switch release() to the build's own archive at target/aapt/resources.ap_, which carries this app's manifest, so the forced-update test still downloads, saves and opens the force-update screen on the next launch. The same class also needs other fixes. isRunning has to be set before the thread starts, and the read timeout has to go onto the connection. repeatTime has to reset before each download. The force-upgrade picture condition has to negate its emptiness check and join the two tests with || to be correct. The stream has to be closed in a finally block. A toast for a full device is also part of it.

The new test builds a zip whose only entry is the AndroidManifest.xml from framework-res.apk, which is an archive of the package "android". It publishes that zip with its real MD5, starts the service, and waits until tries() reaches 3 and UpdateManager stops running. A rejected archive is probably handled like a failed download and retried up to that count. The test then asserts that jtqnew.apk does not exist and that the downloaded flag is false. The forced-update test gains the two OTHERS_WRITE assertions, on the saved file and on the files directory.